Several app tests open MainActivity through an ultratv:// link, and each builds the VIEW intent itself. ContentLinkTest and SeriesLinkTest each carry an identical private open helper, while FavoritesTest and SearchLinkTest build the intent inline. The same few lines are copied across test files. I want one shared way to open a link so that each test reads as "open this link" and the setup stays consistent.

Right now ContentLinkTest and SeriesLinkTest each define a private open(link) that calls AppScreen.launch with Intent(Intent.ACTION_VIEW, Uri.parse(link)). FavoritesTest and SearchLinkTest build the same intent inline, and SearchLinkTest puts it in a temporary val first. Every one of these files imports android.content.Intent and android.net.Uri only for this purpose. AppScreen is already the shared test object that holds launch, storeSource, waitUntil and texts, so the helper belongs there. I could have pushed the duplicate down into AppTestBase or kept the per-file helpers, but putting openLink(link) next to launch keeps all activity-starting code in one place and makes the call site look the same everywhere.

openLink simply delegates to launch with a VIEW intent, using fully qualified android names, which matches how launch already spells android.content.Intent. Each test then calls AppScreen.openLink with its existing link string, including the search link with its ?q= query. The private helpers and the now-unused Intent and Uri imports go. SeriesLinkTest still needs its Looper and SeriesEntity imports. This is a pure refactor, so the existing assertions stay as they are and remain the check that behaviour did not change.